When the high-score server answers the "Top Players" request with an error status such as 503, the player should see a message saying the server is down, followed by the status code. This tells players the service is failing, rather than their connection, and gives them the code to report.

The existing test in this class covers a failed request and expects the generic network-error text from Strings. A server that is reachable but answers with an error status is a different case. I want a test that pins the wording: the server-down string followed directly by the numeric code, with nothing between them. I still need to check that the "Top Players" fetch reads the response status and builds its alert that way, and that a server-down entry exists in Strings.

The test opens a ServerSocket bound to 127.0.0.1 on port 8077, which is probably where the game is pointed during tests, with a backlog of 1. It then selects "Top Players", accepts the one request and reads only its request line. It replies with a bare "HTTP/1.0 503 Unavailable" status line and blank line, with no headers or body, and closes the socket. That checks that the client decides from the status alone and does not wait for content. It should expect exactly SERVER_DOWN plus "503" from alert(). The name starts with g_ so it probably runs after the earlier lettered tests.